When the chat screen is left and then returned to, it stops receiving new-message broadcasts. The receiver is dropped when the screen stops but is only set up once at initialization, so incoming messages no longer appear live. The screen should pick them up every time it is visible.

In ChatActivity the broadcast receiver is registered by registerAction(), which is called from the initialization block after MyMessageInfo(). Per the comment in registerAction, the receiver is unregistered in onStop. The two calls are out of step. After the user leaves the screen and comes back, onStop has already unregistered the receiver, but the init code does not run again. So ACTION broadcasts are lost until the activity is recreated.

I'll move the registerAction() call out of init and into an onStart override that calls super first. That pairs it with the unregister in onStop, so each visible period gets exactly one registration. I'm not moving the unregister into onDestroy, because the screen doesn't need to process broadcasts while it is hidden. Because a new Receiver is created on every call, the object that onStop unregisters is the one that was just registered. I still need to check that onStop unregisters unconditionally and that nothing else calls registerAction. I also need to update the stale comment. A test should stop and restart the activity, then send an ACTION broadcast and confirm the receiver handles it exactly once.